When I take my parking slot off rent in the edit dialog, tap save, and then rotate the screen before the server answers, the app crashes. The answer arrives after the dialog is gone, and handling it throws. On a device that kills the app. Instead, the answer should be ignored quietly once the dialog is gone, and the slot should still end up off rent.

In EditParkingVehicleFragment the save request's subscriber calls requireActivity().runOnUiThread(...) in both onNext and onError. If the screen turns while the request is in flight, the fragment is detached by the time the answer comes. requireActivity() then throws. The answer is observed on a new-thread scheduler, so the exception lands on a thread of its own, and on a device that ends the app. The simplest fix is to return early from both callbacks when !isAdded(). Once the fragment is gone there is no loader to stop and no dialog to close, and the request has already reached the server. Re-binding the answer to the recreated dialog would be heavier and wouldn't change what the user sees.

The tests currently run new-thread work in a way that hides this, so the test base needs a helper. It should route the new-thread scheduler through the main looper and collect anything passed to RxJavaHooks' error hook into a list. The test marks C-01 as on rent in the store and opens my slot's edit dialog. It unchecks swRent and confirms the dialog, then saves and recreates the host before idling the main looper. It should pin down two things: the store's parking_on_rent becomes "0", and the thrown list stays empty.